When the server rejects a request with an error message, the app sometimes reports it as an authentication failure and drops the server's text. Server errors with a message should always reach callers as operation errors carrying that message, not be relabelled as authentication problems.

In the error handler of WebServiceModule, a non-empty errorMessage becomes an OperationException. Its getErrorNumber() is then compared with the code of a freshly built AuthenticationException, and on a match the whole result is replaced by a bare AuthenticationException. That check assumes the server's error numbers share a number space with the app's own authentication code. The comment says the server's token refusal carries that code, but I can't rely on that. Whenever the numbers collide, the server's message is lost and callers take the authentication path.

I could narrow the comparison or pass the message into AuthenticationException. But any number-based match keeps the same coupling, so I'm dropping the reclassification and the now-unused import. Authentication failures probably need to be detected elsewhere, perhaps from the response status. I still need to check that, along with callers in other files that expect AuthenticationException from this path. A test should show that a server error whose number equals the authentication code comes back as an OperationException with the server's message. An empty message should still give a plain OperationException.